The view-binding classes look up their child views through `ViewBindings.a(rootView, id)`. The meaning of that name is unclear, and it does not match the helper the rest of the binding code expects. The lookups should go through the descriptively named lookup so the bindings read clearly and build against the current helper.

In PInsuranceItemBinding's bind logic, each required child is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and a null breaks out of the `missingId` block. The checks run in order: `img_ins`, `tv_ins_sum`, `tv_ins_type`. Only the first missing id gets reported. The short name `a` tells a reader nothing. Sibling bindings such as PInsuranceItemCopyBinding, ReferContactItemBinding, HSessionLayoutBinding and MyVoucherItemBinding use the same call, so I'm switching all of them to `ViewBindings.findChildViewById` together rather than aliasing `a`, which would keep the unclear name alive.

The control flow stays the same. The lookup order, the null checks and the `missingId` break behave exactly as before, and the generic return still infers `ImageView` and the Lato text view types. In the copy binding, the explicit casts stay in place. Other binding files probably need the same rename, and I need to check that nothing still calls `a`. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing `tv_ins_sum` still reports that id first.